The coupon list test checks the "去使用" label by reading a specific view id, `mTvSubmit`, on the first row. That ties the test to the row layout rather than to what the user sees. The test should only require that the row shows "去使用", wherever that text sits.

Right now CouponTest waits for two rows, checks the name through `R.id.mTvName`, then reads the text of `R.id.mTvSubmit` on row 0 and expects "去使用". WriteOffTest likewise taps `mTvSubmit` to open the write-off code dialog. Both assume that the use action lives in one particular TextView id. If the item layout is reworked so the button is a different view, the tests break, even though the behaviour they care about is unchanged: the label is shown, and tapping it opens the code.

I'd rather search the row for the visible text. In CouponTest I assert that `AppRun.find(row, "去使用")` is not null, which needs the `assertNotNull` import. In WriteOffTest I switch to `AppRun.tapText` on that row. I keep the name check on `mTvName` as it is. Both helpers probably already exist in AppRun, but I should confirm they search child views and that `tapText` acts on the same view a user would tap. Otherwise the write-off dialog lookup after the tap could see no dialog.